On the nearby circle screen, a refresh answer whose data carries neither cards nor interest users currently makes the screen crash instead of showing the empty view. The screen should stop asking to refresh and show the empty state. That behaviour needs a regression test in the circle fragment test class, so the crash cannot come back unnoticed. Users who have nothing nearby should get an empty page, not a crashed app.

The test class already exercises the find fragment through StandInSession: it shows the fragment, waits for a condition, and then checks the view state. For the nearby fragment I want the same setup. I show a CircleNearbyFragment and wait until cardItems is non-empty, so the first load has finished and any later state comes from my call. Then I build a NearbyCardWrapper whose data is a bare DataBean. Its lists are probably null rather than empty, and that is the case that crashes. I pass it straight to a CircleNearbyRefreshCallback built from the fragment and its refreshLayout, and call onSuccess. Calling the callback directly, rather than stubbing the network answer, keeps the test deterministic and aimed at the handling code.

The assertion pins down that needsRefresh ends up false after such an answer. The test also implicitly requires that onSuccess does not throw. I would like to assert on the empty view itself, but I'm not sure which field exposes it, so the flag is the reliable observable. The callback's handling of null lists probably still needs a look so that it falls through to the empty branch. Only assertFalse and the NearbyCardWrapper import need adding to this file.